The view-model store owner type is referenced everywhere as the opaque `androidx.lifecycle.o0_2`, which makes the activity and compose code hard to read and search. It should carry its real name, `ViewModelStoreOwner`, consistently across the activities, screens and the Hilt factory helper.

In `MainActivity` the composable body pulls the current owner from `a_2.a(composer)` and stores it in a local typed `o0_2`. The nearby comment, and the matching code in `TvActivity` and `HoroscopeScreensKt` whose null check throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", make clear that this is the view-model store owner. The unclear name hides that. I rename the type to `androidx.lifecycle.ViewModelStoreOwner` and update the import and the local declaration here. The null check and what follows stay as they are.

A rename only works if it is complete. `TvActivity`, `HoroscopeScreensKt` and the `createHiltViewModelFactory` parameter in `ComposeHelpers` need the same change, and the type declaration itself plus whatever `a_2.a` returns still need checking so everything compiles against one name. Nothing should behave differently, so the test is just that the build passes and the existing screens still resolve their view models.